DataLoader still logs through the project's own Logger2 wrapper, while the rest of the codebase is moving to SLF4J. The wrapper's argument order puts the value first, then the exception, then the format string, which is easy to misread and get wrong. DataLoader should use the standard SLF4J Logger. Its error messages should keep their current text and still include the file name and the exception.

DataLoader declares its static log field as Logger2, imported from app.logging with that package's LoggerFactory. Its two IOException handlers call log.error(kind.fileName, e, format), with a "%s" template. One handler returns an empty DataChunk. The other falls back to loadBackup, and a missing primary file never consults the backup. To move to org.slf4j I swap the imports and the field type. I also have to rewrite those calls, because SLF4J's error takes the message first and the Throwable last.

The templates use "%s", not "{}", so SLF4J placeholders would not fill them in. The least risky route is to build the message with String.format and pass it to error(String, Throwable). That keeps the text exactly as it reads now, and the stack trace is still logged. The static initializer that assigns log probably still calls the old factory, so I need to check that it now gets a Logger from org.slf4j.LoggerFactory. A test should force an IOException and check three things: the message names the file, the exception is attached, and only the second path calls loadBackup.